IndexedClickForwarder and its sibling forwarders implement RxJava's Consumer. The surrounding code works with the project's own f_2 consumer type, which some of these classes' docs already name. The forwarders should be usable wherever an f_2 is expected, with their forwarding behaviour unchanged.

IndexedClickForwarder holds a fixed index that only picks which screen class is initialised first. Every branch then passes p1 unchanged to the same callback. The problem is the declared type: the class implements io.reactivex.functions.Consumer, while the call sites probably expect x9.f_2. The same mismatch runs through many similar wrappers, such as TaggedFunctionListener, SwitchConsumer, ConsumerAdapter and ClickEventDispatcher. ConsumerAdapter's doc even describes it as adapting to the f_2 interface. I could wrap each instance in a bridging adapter at the call sites, but that adds an indirection for no gain. Changing the implemented interface directly is simpler and matches the docs.

For this file I switch to the fully qualified x9.f_2 and drop the RxJava import. I still need to check that the method this class overrides matches what f_2 declares. ViewCallbackDispatcher overrides accept, while ListenerDispatcher's doc talks about calls to d. I also need to check that no caller still relies on the RxJava type. A test should confirm that an instance is assignable to f_2. It should also confirm that any index, including one that reaches the default branch, hands p1 to the callback exactly once and unchanged.